The show fragment's title view is bound using the tv_title id from the io.rong.imkit library's resources, so the fragment quietly depends on that chat library. The title should bind to the app's own tv_title id, so that the layout and fragment do not need the library's id.

Today ShowFragment annotates mTVTitle with @BindView(io.rong.imkit.R.id.tv_title), and the generated ShowFragment_ViewBinding looks the view up with the same library-qualified id. A comment there even says the layout must use the library's tv_title. Every other field, mIVMessage and showIndicator, already uses the app's own R. Tying one view to a third-party resource id is fragile: if the library renames or drops that id, or the layout stops carrying it, the required-view lookup fails at bind time.

I switch both the annotation and the binding class to R.id.tv_title so they agree. The old comment about the library id no longer holds and should go. I still need to check that the app's layout for this fragment declares tv_title in its own resources. A test should confirm that binding the fragment finds a TextView for mTVTitle without error.